Product results sometimes show up under the wrong suggestions. When a user keeps typing after a product fetch has started, the late response is applied to whatever suggestion list is current. Products should only ever join the suggestions they were requested for.

Right now the debounced runnable just calls viewModel.getSearchEntries(newQuery). Later, searchCallback merges the Search2Response into whatever `results` holds at that moment. If the user types again, `results` is replaced by a new list while the old request is still in flight. The stale products then land in the newer list. Cancelling the debouncer only stops fetches that have not started yet; it does nothing about responses already on their way.

My plan is to record the list a fetch belongs to (`productResults = list`) when the runnable runs. In searchCallback I return early unless `productResults` is still the same object as `results`. Reference identity is the right check here, because content equality could match two different lists. In the view model I also clear the subscription before adding a new one, so older requests are dropped at the source.

One side effect of the early return is that searchView.hideProgress() is skipped. I need to check that the spinner is still hidden when the newer query has two characters or fewer and never starts a fetch. A test should pin down that a response arriving after `results` changes leaves the new list untouched.